When a points-and-figures request can't be written to the feed connection, nothing tells the user. The exception is caught and ignored, so the user waits for a chart that never arrives. A failed send should be reported visibly, so the user knows to retry or check the connection.

Right now sendQuery in PointsAndFiguresFrame does nothing if there is no connection or if any field is blank. Otherwise it writes an "F|symbol|block size|reversal" message through connection.feed.output.writeUTF. The symbol is upper-cased and the other two values are trimmed. Any exception from that write lands in an empty catch block, and the Javadoc even says write errors are swallowed. A broken stream therefore fails silently.

The simplest fix is to show a JOptionPane error dialog inside the existing catch. The frame is the parent, the title names the feature, and the text includes the exception's message. That fits a Swing internal frame better than logging, which the user would never see. I'm not propagating the exception, because callers are probably UI actions that couldn't handle it anyway. ex.getMessage() may be null, so the text could read "null", which is tolerable. The null-connection and blank-field cases stay silent as before. The Javadoc needs updating, and the new import has to be added. A test should make the output stream throw and check that a dialog appears rather than nothing.